Several UI tests each carry their own private copy of the check "this view is shown with a non-empty visible area in the window", and AppRule.tap repeats it inline. Tests should share one public check on AppRule that they can assert on directly, so the copies don't drift apart.

Right now AppRule.tap checks isShown, getGlobalVisibleRect and a non-empty rect inline, and throws an AssertionError naming the view if any of them fails. StationTableJobsTest has a private assertShown with the same logic. StartTest has a private shows with it too. I'll pull the condition into a public static boolean on AppRule, hasSize(View). tap calls it, then still fills the Rect with getGlobalVisibleRect to get the tap position. The visible rect is computed twice, but that is cheap and keeps the helper simple.

I'm returning a boolean instead of asserting because StartTest uses it inside assertTrue, and StationTableJobsTest wants its own message. The two private helpers and their Rect imports can go, and callers switch to AppRule.hasSize. The condition itself is unchanged, so the existing assertions and tap's error message behave the same. No new test is needed beyond the existing calls still passing.